The real-time bank reload view model keeps almost all of its mutable LiveData private. Outside code, mainly tests and probably some callers, can only observe the read-only views. So they cannot put the screen into a given state: a selected account, a loading flag, a reload limit, an error, or a one-shot event such as reload enabled or account selected. Without that, each scenario has to be reached through the full service flow. These state holders should be writable from outside the class so scenarios can be driven directly, while the public read-only views keep working as before.

Right now the view model follows the usual backing-property pattern. Each private MutableLiveData or OneShotLiveData, such as _selectedAccount, _reloadLimitLive or _errorEvent, has a public LiveData getter like selectedAccountView or reloadLimitLiveView. Only the view model's own code can post values. Anything else sees the read-only LiveData, which cannot set values. To get a state like "limit loading, account chosen, error raised", you have to run onCreate and whatever service calls feed those fields.

The need is to set those values from outside. For the state I care about, I remove the private modifier so the mutable objects become public. That covers _reloadCompleted, _userInfo, _accounts, _accountSelectedEvent, _selectedAccount, _isBalanceLoading, _isLimitLoading, _reloadEnabledEvent, _accountChanged, _reloadAmountLive, _reloadLimitLive, _errorEvent and _errorLive. I leave _loadingState, _balanceInfo, _bankBalanceList and _showCompleteEvent private, because nothing needs to drive them from outside yet. I'd rather open only what is needed than the whole block.

The code itself suggests other ways. I could add setter methods per field, or public functions that post values. That means a new method for every field and more surface to maintain. I could also mark the fields internal, or annotate them to say the wider visibility exists for tests. Plain public is the smallest change. The existing *View getters stay exactly as they are, so current observers are unaffected. The cost is that the underscore names now leak into the public API, and a Kotlin naming lint may flag public properties that start with an underscore. I accept that for now; an annotation or a narrower visibility could be layered on later without renaming anything.

Edge cases I need to keep in mind. The OneShotLiveData fields carry event semantics, presumably delivering a value once. Posting to them from outside gives external code the same one-shot behaviour, not a replayable state. Calling setValue from a background thread would still fail as it does for any LiveData, so tests need an instant-executor setup or should use postValue carefully. Making these public also means outside code could overwrite state mid-flow, for example _selectedAccount while a limit lookup is pending. Callers should only do that in controlled scenarios.

Nothing else in this file needs to change. The view-side getters and the lifecycle hooks stay as they are, and no other source file depends on the change. I still need to check whether any other class already declares members with these names, and whether lint or code-style rules in the build will reject public underscore-prefixed properties.

A test should pin down two things. First, setting each opened field from outside is reflected by its matching view: a value put into _selectedAccount appears on selectedAccountView, one put into _reloadLimitLive appears on reloadLimitLiveView, and so on. Second, the one-shot fields such as _reloadEnabledEvent and _errorEvent deliver once and do not replay to a second observer, if that is what OneShotLiveData guarantees; that needs a look at its implementation before writing the assertion.